The binding base classes name their constructor parameters vaguely, with `obj` for the binding component and sometimes `i` for the local field count. In the inner solved-papers item binding, the first constructor parameter should say what it is, so the constructor is easier to read and less easy to misuse.

The constructor of `ItemInnerSolvedPapersBinding` takes `Object obj` and passes it straight to the `ViewDataBinding` super constructor along with the view and `localFieldCount`. The name `obj` says nothing about what the value is. The sibling binding classes that I am also touching use the same vague name, and some of them use `i` for the field count. My plan is to rename `obj` to `bindingComponent` and keep the super call the same otherwise. This is purely a rename: the order of arguments and the field assignments do not change.

I could also rename the view parameters here, such as `materialButton` or `statusImage`. That is riskier, though, because the comment says `image` takes the `statusImage` argument and not `contentImage`. So I leave those names alone. Callers pass arguments by position, so nothing at the call sites needs to change. A compile check is enough to confirm that, and the existing binding tests should still show `image` taking the status image.